The step-recording service binder reads the current sensor step total from the shared step object in two places: when a recording starts, and when a paused one resumes. Those reads no longer match the accessor the step object now offers, so the binder falls out of step with it. Both places must still take the same total as the baseline, so that only steps taken during recording are counted and steps taken while paused are ignored.

Today `LocalServiceBinder` calls `StepUtil.mStepObj.getStepInfo().first` four times. On resume it logs the value as the current step and sets `stepRecorder.stepCount` from it. On start it logs it through `LogHelper.logWithValue` and sets the new recorder's `stepCount`. Every site guards on `StepUtil.hasInit` and falls back to 0. The step object's accessor has probably been reshaped alongside the wider renaming in the step and device layers, and the pair's first element is probably now reached through `getGoalRange()`. The name is unclear for a running sensor total, but I take `.first` to keep the same meaning. I still need to confirm that by looking at the step object itself.

I'm only swapping the accessor at each call site. The `hasInit` guards, the 0 fallback, the log calls and the baseline assignment all stay as they are. Wrapping the read in a local helper would be tidier, but I'm keeping this a minimal rename. I also need to search for any other `getStepInfo` callers. A test should pin down that a recording's initial `stepCount`, and its resumed `stepCount`, both equal the sensor total at that moment when `StepUtil` is initialised, and are 0 when it is not.